The network base type has an unclear suffixed name, Network2. It is used across the network package, connection managers, monitors and UI helpers. We want one plainly named network type everywhere so the code reads cleanly and new callers don't stumble over the odd name.

ActiveNetworkHolder keeps a final activeNetwork field typed as Network2. It takes one in its protected constructor and returns it from getActiveNetwork. The comment says a held network is cloned so later changes to the live object don't show, and that any non-Wi-Fi value is cast to MobileNetwork. This is a pure rename of the type. Field, constructor parameter and getter all become Network, and the cloning and casting logic stays as it is. Keeping an alias or a subclass named Network2 would just leave the confusing name around, so I'd rather rename outright.

The type appears in many signatures. NetworkConnectionManager.getActiveNetwork (and its Javadoc), NetworkSnapshot, NetworkSelector, EnvironmentMonitor, SmcController, ConnectionCodes and PoiNetworkHandler all need their declarations and imports moved over. I still need to check the remaining callers for clashes with any other class called Network, such as an Android one. There's no behaviour to test beyond the build compiling and the existing instanceof WifiNetwork and MobileNetwork checks still passing.